Incoming push broadcasts break for every channel whenever the payload has no usable "data" field. Remote OBR and workspace notifications carry no such field, so they are lost before they are shown. Only the pairing path needs that JSON, and a bad payload there should be logged, not allowed to escape the receiver. The receiver also decides between showing the status in the app and posting a system notification using an unclear flag. It should use the same foreground check the rest of the app uses. Context and notification accessors should match the other notification and update code.

Today onReceive builds a JSONObject from extras?.getString("data") before the try block. For any broadcast that has no "data", or has data that does not parse, the constructor throws outside the try, and the exception leaves onReceive. That happens even on the FIDONOTIF_REMOTE_OBR channel and the workspace-update branch, and neither of them reads the JSON. The comment above that line already says so. The only consumer of the parsed object is the final else-if branch, where the pairing fields come from the JSON and not from the extras.

The fix is to parse inside that pairing branch. By then extras is known to be non-null, so I can call extras.getString("data") directly, and any parse failure lands in the existing catch. I will update the comment to say that a missing or unparsable "data" throws there and is logged by the catch. I am not wrapping the parse in a separate null check with an early return. The catch already logs, and one failure route is simpler than two.

The field reads use dataString.h(...), and what h does with a missing key is unclear. I will switch to JSONObject.getString. A missing appId, msgRequest, id, ip, location or msgTimestamp then throws a JSONException inside the try. It is caught and startPairing is not called with partial values. This is an edge case worth stating: a pairing push with well-formed JSON but a missing key now aborts pairing and is only logged. The log line for NOTIFICATION_RECEIVED reads appId and msgRequest first, so a missing one of those stops it before the event is logged.

The foreground decision currently reads App.instance, which works as a boolean here, though its meaning is unclear. The other notification service and UpdateHelper are moving to App.isForeground(), so I will use that in both places here. One is the remote OBR branch, and the other is the onSuccess callback that picks between SessionStatus.update and showAttentionNotification. In the same way, App.injector is used as a Context for setContext and for the getString lookups on channel ids and names. I will replace it with App.appContext, to match NotificationService. On the builder, setClickAction becomes setContentAction, with the same arguments for the attention notification targeting SplashScreen and the remote OBR one targeting MainActivity. I should check that NotificationBuilder offers setContentAction with that signature, and that App really exposes isForeground and appContext. Other callers of App.instance, App.injector and setClickAction probably need the same update, and I still need to look for them.

The title and body reads in the remote OBR and workspace branches keep their !! assertions. A missing title or body still throws inside the try and is caught, and I am not changing that here.

Tests should pin down four things. First, a remote OBR intent with no "data" extra must not throw out of onReceive. It must route to SessionStatus when the app is in the foreground and to the remote OBR notification when it is not. Second, a pairing intent with a missing or malformed "data" string must not throw out of onReceive, and startPairing must not be called. Third, a pairing intent whose JSON lacks one required key must also skip startPairing. Fourth, a complete payload must call startPairing with msgRequest, id, ip, location, msgTimestamp and appId in that order.